Starting the caching of a track works differently depending on where it happens. The player service and the stream-URL callback each use their own download entry point, and the cache check reads differently too. Caching a track should start one consistent way, whether its mp3 URL is already known or not, so that other screens can trigger it the same way.

Today MusicPlayerService checks whether a track is cached by hashing its id with AppUtils.md5 and asking ActivityHolder. It then adds the track to the cache playlist, saves it, and starts the download with a startDownload call inside a try whose catch block is empty. StreamUrlCallback reaches the same job through a different call, download, and only does so when Retrofit returns a non-null body. Two names for one action means every new caller has to guess which to use. I'll put a single DownloadLauncher with two overloads. One takes a URL and a track and runs TrackDownloadTask on a new thread. The other takes only a track: if stream_url is empty it requests the mp3 URL, and StreamUrlCallback then launches the download; otherwise it appends the client id to stream_url and launches directly.

Both MusicPlayerService and StreamUrlCallback switch to the same launch entry point. I'm also renaming the cache lookup to exists. Any other callers of isCached, startDownload or download still need a look so nothing breaks. A null response body has to keep starting no download. Tests should confirm three things: the track-only overload asks for the mp3 URL when stream_url is empty, it launches with the client id appended when stream_url is present, and the callback does nothing on a null body.